The card input screen still stores its bundle extras through loose helpers that sit outside the payment feature and take the bundle as an explicit extra argument. Every other payment argument is written with the payment feature's own bundle helpers. The "save card locally" flag and the "verification code attached" flag should use the same helpers and the same keys, so the screens that read these values get exactly what this screen writes.

Today CardInputActivity writes its result and its launch arguments with putCardVerificationCodeAttached(it, …) and putSaveCardLocally(it, …), both imported from a separate helper package. Inside the same buildArgs blocks it already calls putService and putUnregisteredCard from the payment feature, and putService works on the bundle directly. So the helpers are split across two places with two calling styles. The screen that reads these values, probably the card-selection flow, reads isSaveNewCardRequisitesLocally and isCardVerificationCodeAttached. Nothing in this file ties the writer's name to the reader's key, so I still need to check that the write and the read really land on one key.

I am moving these flags into the payment feature's bundle extensions, next to the other put and get helpers, with private key constants. That way each key is defined once and every screen imports the same pair. For the save flag I am using the reader's name, putSaveNewCardRequisitesLocally, instead of keeping putSaveCardLocally, so the writer and reader match by name. I am dropping the explicit `it` argument to match how putService is already called. The bank-select screen and the card-list screen need the same import switch, and the bank helpers move over too.

Both boolean getters use getBoolean, so a missing key reads as false. That means a wrong or missing key would fail silently. A test should launch CardInputActivity through both intent builders and assert that isSaveNewCardRequisitesLocally returns the value passed in. It should also check that the result intent brings back the verification-code flag and the unregistered card.